In the order screens, a field holding a whole list of star orders is named in the singular as if it held one bean. This misleads readers. The name should say it holds a list and match the convention used for the pay-order list.

In StarOrderActivity the field starOrderBean is declared as List<StarOrderBean>. The response handler fills it from the JSON array with Gson and a TypeToken, then passes it to starOrderAdapter.setData before notifyDataSetChanged. The singular name makes it read like one order. That is easy to confuse with the StarOrderBean type itself. PayOrderActivity already calls its equivalent payOrderBeanList, so I'm renaming this field to starOrderBeanList to match.

This is a pure rename with no behaviour change. The null check on ja and the rule that a missing array leaves the adapter's contents alone stay as they are. The same cleanup is due elsewhere. PayOrderActivity's adapter field is confusingly called starOrderAdapter and should become payOrderAdapter. LoginActivity's authListener and authListener2 should be named for WeChat and QQ, with their doc comment updated. I still need to check that nothing outside these classes refers to the old field names. Beyond a compile, there is no new behaviour for a test to pin down.